MineTabTest and MessageTabTest assert the exact list of routes that have no screen. As soon as one of those screens gets a registered route, the test fails even though the click still goes to the right place. The tests should instead check that each expected destination was asked for, whether or not its screen exists yet.

The mine-tab test clicks several entries and then asserts that Routes.missing() equals a fixed, ordered list of six paths. That list only holds paths that ARouter logged as unmatched. Once a module registers one of those screens, its path leaves the list and an activity is started instead, so the equality breaks. MessageTabTest has the same problem with the web route. Routes.asked(path) already covers both cases, so I want each test to call it once per path, passing the path as the assertion message so a failure names the missing destination. This also drops the order check, which the tests never really needed.

There is a catch in asked. It drains getNextStartedActivity and returns true on the first component matching the postcard's destination. Any started intents it reads along the way are lost. After six clicks, the first call can empty the queue, and later checks then return false. So I keep every started class name in a static STARTED list, clear it in record(), and test membership against that list instead.